The codebase is full of explicit casts on findViewById results, such as (SmartRefreshLayout), (EditText), (TextView) and (ParcelableExtra) lookups cast to their bean type. With the current SDK these lookups are generic and infer the target type, so the casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. The activities, delegates and Robolectric tests should read cleanly without them, and behaviour must stay exactly the same.

At present nearly every view lookup is written in the old form: the result of findViewById is cast by hand to the field's declared type. The same goes for getParcelableExtra into mShopBean in GoodsListActivity. In the test class this shows up in GoodsRulesTest, where the SmartRefreshLayout and the search EditText are fetched from the activity with a cast. The compile SDK's findViewById is declared generic, returning T extends View, and getParcelableExtra is likewise generic. So the target type is inferred from the assignment, and the casts only add noise and warnings.

I'm dropping the casts rather than suppressing the warning or adding typed helper methods, because the language already does the work. The declared local or field type keeps the same compile-time check. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at the same assignment, as it was with the explicit cast. One edge case matters. Where the result is used without an assignment target, such as a chained call like rootView.findViewById(...).setOnClickListener in ScannerDelegate, no cast existed and nothing changes. Anything that relied on the cast for overload resolution would need to keep it, so I only touch plain assignments. For final locals like the refresh layout used inside lambdas, inference works the same way.

The sweep covers the activities, the scanner delegate and probably more files beyond these. The tests need the same cleanup so they match. No new test is needed. The existing GoodsRulesTest cases for scrolling, refresh, search and shop removal already pin down that the views are resolved and behave as before.